The composable sample lambdas in ComposableSingletonsPaywallScreen have opaque names that are only backticked numbers, such as `lambda$-319283952`. Readers and callers cannot tell which paywall sample each one renders. Give each one a name that describes its sample.

Each property in ComposableSingletonsPaywallScreen is a composableLambdaInstance with a numeric key, tracked set to false, and a KDoc explaining the sample. The property name just repeats the key in backticks, which says nothing and forces a reader to open the KDoc. The KDocs already state the intent. The first sample has two subscription options, with the yearly one having no promo line. The second has a destination whose button text is Farsi. The third has the same destination with null button text. Those give me paywallWithOptions, paywallWithFarsiGiftCardLink and paywallWithGiftCardLink.

I rename only the identifiers. The key values stay exactly as they are, because the keys, not the property names, identify the groups. Renaming can break anything that still uses the old backticked names, so I need to search the project for references, probably previews or tests, and update them. A test or preview should check that each renamed sample still renders the same content.